The rivet block entity still creates its locks through the physics solver's constraint pipeline. It builds a fixed-constraint configuration object and keeps pipeline-specific handle types. The physics library now offers a simpler solver-level way to fix one pod to another, or to fix a pod to the world, and it returns a generic link handle. The rivet should use that path like the rest of the mod, so that it no longer depends on the pipeline internals. Host locks and world locks must keep behaving exactly as they do today, and so must their removal.

At present, `addLockConstraint` and the world-lock helper each call `container.solver().getPipeline().addConstraint(...)`. Each call passes the host pod (or null for the world) and the rivet pod, wrapped together with a `FixedConstraintConfiguration` that carries two anchor points and a relative orientation. The returned `FixedConstraintHandle` is stored in `constraintHandles`, but only when it is non-null. `removeWorldLock` later walks that list, calls `remove()` on each entry and clears the list. `applyHostLock` relies on this and removes the old locks before adding the three anchor locks (face, distal, lateral).

The reason to change is that the physics library exposes `Link` and a `solver().fix(a, b, pointA, pointB, orient)` call. Other parts of the mod are moving to the library's public API. For example, the balloon controller now reads `host.mass()` and `physics.level()` instead of the tracker and the solver's `getLevel()` getter. The rivet is one of the remaining places that reaches into the pipeline. I'll switch both call sites to `fix`, passing the same vectors directly. The host path builds `Vector3d`s from the `Vec3` plots, and the world path passes its existing `worldPoint` and `rivetPoint`. I'll change the list's element type to `Link`, and also the loop variable in `removeWorldLock` and the javadoc reference in `applyHostLock`. Once nothing else in the file uses the old constraint imports, they should go, and I'll add the `Link` import.

I'm not keeping a thin adapter around the pipeline here. That would preserve exactly the coupling this change is meant to remove. Passing null as the first body still means "the world" with `fix`, which matches how the world lock is built today. I still need to confirm that `fix` accepts null for the world, because I'm relying on that.

The null check stays. If `fix` returns null, nothing is stored, so `removeWorldLock` only calls `remove()` on links the solver actually created. I'll reword the comment to say "links" and "solver". The ordering rule also stays: old links must be removed before new ones are added, or two sets of links would fight over the same body. Clearing the list right after removing keeps a second `removeWorldLock` call harmless.

A test should confirm three things. First, a rivet on a host sub-level ends up with exactly three links, and a world-fixed rivet with one. Second, calling `applyHostLock` twice leaves no stale links behind. Third, `setRemoved` releases everything. A null return from the solver should leave the list unchanged.